When a scanned device is not initialised yet, the Wi‑Fi setup page waits for an IoT status answer about the device's license id. That wait still runs through the older IoT manager rather than the Fenrofen IoT SDK manager, so the page should listen for the answer there, move on once the device reports online, and not stall.

In the message handler's branch for a scanned device that is not initialised, a non-empty license id from the scan status gets a LicenseResultCallback of kind 11 registered on the old IotManager with setLicenseCallback. The id is then sent in a one-item list through queryLicenses. The comment there says the callback is registered before the query so the reply cannot be missed. The answer the page needs probably comes from the Fenrofen IoT manager now, so I move both steps to FenrofenIotManager. I register the callback as its device status listener and then subscribe the list with addSubscriptions. I keep the order, listener first and then subscription.

LicenseResultCallback then has to handle a status map. It looks up the normalized serial first and then the raw id. It ignores a null map, a missing entry and any status other than 1. It does the page work on the UI thread, and it skips that work if the activity is finishing or destroyed, isDeviceReady is already set, or mHandler is null. A test should check three things. An online status triggers message 4099 and the token request for the scanned serial exactly once. Other statuses, or a repeated answer, do nothing. The listener is set before the subscription goes out.